The order settings page does not select the type an order default actually has. Its type list offers the type choices, but the saved order type never matches one of them, so the selection is lost. The adjusted-stop choices and the section that depends on them are affected in the same way. Loading a default should show its saved order type and adjusted-stop type, so users see and keep what they configured.

Today the panel calls orderTypeCombo.setSelectedItem with od.getOrderType(), which is a jibtypes OrderType. The combo's items are OrderTypeValue entries, so nothing in the list equals the value and the selection does not take. I'll convert it with OrderTypeValue.fromCode(String.valueOf(od.getOrderType())), the same lookup already used for the adjusted type. This depends on OrderType's string form being the code that fromCode expects, which I still need to check. OrderDefault now sets a new active default to LIMIT, so a fresh default should have a type. But a default built another way could still hold null, and String.valueOf would then pass "null" to fromCode. I need to see what fromCode returns for that.

A few call sites also need to fit the types. adjustedOrderTypeCombo.setItems is passed OrderTypeValue.ADJUSTED_TYPES, which is an array. I'll wrap it with Arrays.asList, on the assumption that setItems takes a list. getSelectedValue probably returns a plain Object, so getSelectedType needs a cast to OrderTypeValue. TargetMoveListener now calls getSelectedType to decide whether the adjusted-stop panel is visible. A test should load defaults with, say, a STOP type and an adjusted type code, and check that both combos show those values. It should also check that the adjusted-stop section is visible only for a type in ADJUSTED_TYPES other than NONE.